When the server sends several lines in one burst, the graph applet drops readings. Only the first line of the burst gets recorded, and the rest are silently lost, so the plotted history and the reading count stop matching what the server sent. Every line received should be stored as a reading, newest first, and the count should reflect each stored reading.

Right now the Anim thread wraps the socket's input stream in a fresh BufferedReader on every pass of its loop and reads one line from it. A BufferedReader pulls in as much as is available, not just one line. When "70" and the next line arrive together, the first reader buffers both, returns "70", and is then thrown away with the second line still in its buffer. The next reader never sees that line. So the fix is to build the reader once, right after the socket connects, and reuse it in the loop. The existing comment says a failed connection exits the VM, so the loop can rely on having a reader and not just a socket. I am not adding extra buffering or any reassembly of lines, because one long-lived reader is the natural owner of the stream.

I also want counter incremented before update(getGraphics()). That way the count reflects the reading pushed onto data even if repainting misbehaves. For painting to work in a test, the applet has to sit inside a packed Frame so getGraphics() has a window. The test should have the server write "70\nabc\n" in one go and wait until counter reaches 2. Then it checks that the list runs newest first. The head should be 0; I still need to confirm that a non-numeric line like "abc" is recorded as 0. Next comes 70, then the initial FIFO's 0, then null.